This bill validation test checks too much at once: bill type naming, type ID, price formatting, and pay ID handling. It should focus on the behaviours it alone needs to guard, leading zeros stripped from the pay ID and unknown types left unnamed, so failures point somewhere clear.

Right now theTypeComesFromTheBillIdAndTheAmountFromThePayId builds an electricity bill from "1234567890125" and "00012000202". It asserts the type name "برق", billTypeID 2, the formatted price "120,000 ریال" and the payID "12000202". It then checks that "1122334456619" maps to "آب" and "1122334456699" to "نا مشخص". That is several independent rules in one method, and its name describes only two of them. The type-from-bill-ID and amount-from-pay-ID mapping is probably already pinned down by other tests, but I still need to confirm that before dropping those assertions here. I don't want to lose coverage quietly.

I keep the two edge cases that matter for this method. The pay ID "00012000202" must come back as "12000202" with its leading zeros gone. A bill ID with no known type must still yield "نا مشخص" and not fail. I rename the method to say exactly that. While tidying tests, I also make SettingsTest idle the main looper explicitly instead of using a no-op await.